The line style editor dialog does not work. Clicking OK or Cancel does nothing, and a caller cannot read back which style was picked. Cancelling should also be told apart from choosing a style. Without this, a line's style cannot be set through the dialog.

Right now `LineStyleEditor` sets action commands "select_action" and "cancel_action" on its OK and Cancel buttons. It also has a `FormAction` listener that hides the dialog for either command, but the listener is never attached to the buttons. So neither button responds, and the dialog can only be closed from the window frame. The chosen style sits in `_lineStyle`, and nothing outside the class can read it.

I'll register the existing `_action` instance on both buttons rather than add a new listener type. I'll also add a `getLineStyle()` accessor. Cancel clears `_lineStyle` to null, so a caller can tell "cancelled" from "picked a style" without needing a separate flag. Callers must treat null as "leave the line unchanged."

The line controller probably needs a way to get and set the style on `LineWidget` so the result can be applied; that still needs a look. A test should pin down that OK returns the selected style and Cancel returns null.